Every screen that looks up views through the base class helper findView has to cast the result by hand, for example writing (EditText) findView(...) or (DetailsLinearlayout) findView(...). Across the auto-invest screen, the bank editing screens, recharge and the home, me and details fragments, this is repetitive noise that hides what the code does and has to be retyped for every lookup. I want these lookups written without the explicit casts, with the declared type of the variable deciding the view type. Nothing on screen should change; each lookup should return the same view object it returns today.

In AutoInvestActivity, findView is called for the six EditText fields in the setup code, for the three RadioGroups whose checked-change listener is this activity, for the ConstraintLayout folds chosen in onCheckedChanged, for the submit button and the fold_info TextViews, and for the DetailsLinearlayout rows in setDetailText and setDetailTitle. Each call is wrapped in a cast to the concrete class because findView's declared return type is probably View. The casts carry no logic of their own; the target type always equals the declared type of the field or local that receives the result.

The need comes from findView's signature rather than from this activity. If the helper in BaseActivity, and the matching one in BaseFragment, is declared with a type parameter bounded by View and returns that type, Java infers the type from the assignment and every cast becomes redundant. I still need to look at both base classes and make sure that generic form is in place. Otherwise removing the casts will not compile. The other callers that change alongside this one, Quick_EditBankActivity, EditBankActivity, RechargeActivity, DetailsMainFragment, MeFragment and HomeFragment, all follow the same pattern, so I am treating this as one sweep and not a local cleanup.

I considered adding typed helpers such as a findEditText, or switching to a view-binding approach. Typed helpers multiply methods for every widget class in use, including custom ones like DetailsLinearlayout, AutoTextView and ViewPagerHeaderView. Binding would be a much larger restructuring of layouts and lifecycle. A generic findView keeps every call site the same shape with the cast gone. I am deliberately leaving direct getActivity().findViewById calls in DetailsMainFragment, such as those for details_name and the invest button, as they are, because they do not go through the helper.

Inference has edge cases. Calls with no assignment target, such as findView(R.id.include_pic).setVisibility(...) in RechargeActivity or the getBackground calls on the detail lines, infer the bound, View, so they keep compiling. In onCheckedChanged the local constraintLayout is declared as ConstraintLayout and initialised to null, so each later assignment still has that target type, including the default branch. If a result were passed straight into an overloaded method, inference could become ambiguous, but none of the calls here do that.

Behaviour at runtime should be identical. A generic return is an unchecked cast, and the actual check happens at the assignment site. If an id pointed at the wrong widget class, a ClassCastException would still be thrown where the value lands, just as the explicit cast throws it today. The cast moves out of sight but does not go away. The null case is the same as well: a missing id still yields null and fails at first use, as in setDetailText, where linearlayout.setDetail runs only for non-blank text.

For verification, the main check is that the whole project compiles, with no new warnings at the call sites. Beyond that, a test should pin down that the auto-invest screen still wires its three RadioGroup listeners, enables submit once data is shown, and updates the fold_info texts during validation. It should also show that a lookup whose declared type does not match the layout still fails with a ClassCastException rather than passing silently.